The bridge proxy's calls to ReactModuleTrack.trackBridge use named arguments (bridgeMethodName, artifactName, isSuccess, callParams, errorMsg, errorCode) that no longer match what the other bridge callers pass. Those callers use bridgeName, bundleType, success, args, errorMessage and errorType, so this file probably no longer builds. There is also a reporting bug: when getPreResponse throws, the tracking event is recorded as a success even though the JS side receives an error. The proxy should report bridge events with the same field names as the other callers, and failures should be recorded as failures.

In this proxy, trackBridge is called at several points: the isSupport short-circuit, getBrightness once it has a value, the getPreResponse success callback, the getPreResponse catch block, and the NOT_SEND path after the error callback fires. Every call passes the old parameter names. The other callers, including the sendClientRequest and font-load callbacks and the JS bridge module's getPreResponse paths, now use bridgeName, bundleType, success, args, errorMessage and errorType. I take that to mean the tracker's signature uses those names, so named arguments here that don't match would not compile. The fix is to rename the arguments in every call in this file.

Renaming is the right approach, rather than adding overloads or aliases in the tracker. Every other caller is already on the new names, and keeping two parameter sets would let the fields drift apart in the data. Where each value comes from doesn't change. getBundleType() still feeds the bundle field, GsonHelper's JSON of the map still feeds the arguments field, and the stack trace or cache.errorMessage still feeds the message. I'll keep the positions and the surrounding logic as they are.

While going through the catch block in getPreResponse, I see it reports isSuccess = true right after calling callback.onValue with an error result and the "exception happened" message. That is plainly wrong, because it makes exceptions look like successful calls in the bridge metrics. So that call gets success = false, which matches the NOT_SEND path and the JS module's catch path.

One detail needs a check. This file builds errorType from XYHorizonBridgeResult.codeMessage(-1), while the other callers use XYHorizonBridgeResult.errorCode(-1). I'll keep codeMessage for now, but I still need to confirm its return type fits errorType's parameter type. I also need to confirm that the intended values agree, so the same failure doesn't produce two different error strings. The trackBridgeResult call just after the NOT_SEND path still takes artifactName. That belongs to a different method and its signature isn't part of this rename, but I should confirm it still matches. Any other trackBridge calls elsewhere in this file need the same sweep.

For tests, the most useful check is that the getPreResponse exception path records a bridge event with success false, with the serialized map as args and the stack trace as errorMessage. The NOT_SEND path should likewise record success false with cache.errorMessage. On the happy paths, isSupport, getBrightness and a successful getPreResponse should each record success true with the bundle type from getBundleType().